The LED and card image classes use names that don't match what they hold. In the rectangular LED image, the static map from colors to their loaded pictures is called a "file" map, but it stores Image objects, not file names or paths. In several card images, the local variable that builds up the port light color is called `button`, although it is a Color and no button is involved. Anyone reading the LED logic gets misled. I want these names to say what they contain, with no change in behavior.

In LedRecImage, a static HashMap keyed by Color is shared by every instance. updateImage fills it with images loaded from the gif resources, horizontal variants when isAngle90 is set and vertical ones otherwise, and it also sets w and h to match. setColor-style logic calls updateImage first if the map is empty, and accepts a color only if it is a key. The drawing code then looks up the image for the current color and paints it over a BASE_COLOR fill. The values are Image objects from getImage, so the name color_file_map suggests paths and misleads readers. Calling it color_image_map matches the value type and the nearby local variable image.

This is a pure rename, so I have to catch every reference: the field declaration, the isEmpty and containsKey checks, the ten put calls across the two orientation branches, and the get in the drawing code. Because the field is private, the compiler catches missed uses inside the class. Reflection is the exception. CardImageTest reaches the field through getDeclaredField by its string name so it can clear the shared map, and a stale string there would fail only at runtime with NoSuchFieldException. That test needs the new name too. Other reflective or string references may exist elsewhere in the project, so a search for the old name is worth doing.

The card image classes get the matching cleanup. The getLactColor overrides in CardIonC323xImageH, CardIonC4110ImageH, CardIonC4110Image and CardIonC4120ImageH, and the getDuplexColor override in CardIonC323xImageH, each use a local named button that starts gray and may become green, or orange in CardIonC323xImageH. Renaming it to color fits the return type and the comments around it. The branches and the null-tolerant equals calls on the enum constants keep the same logic. I'm not restructuring these methods or pulling the repeated logic into the base class. That would be a behavioral refactor, which is out of scope for a naming fix.

For testing, the existing LED test already pins the important thing. It clears the map under its new reflective name, builds a LedRecImage, and checks that the LEDs show their own port state. If it passes, the rename is consistent, including the lazy reload when the map is empty. No new assertions are needed because outputs should not change. The compiled code of the card classes changes only in local variable names.